The Mine tab's view model does not compile. The project is moving to AndroidX, and the message-count response now names its counters comment, im and system instead of replyCount, msgCount and notifyCount. Clearing the reply, message and notification badges must keep working.

MineViewModel still imports LiveData and MutableLiveData from the old android.arch.lifecycle packages. Other view models in this package are moving to androidx.lifecycle and androidx.paging, so I switch these imports to androidx.lifecycle as well and leave the rest alone. The second problem is in clearReplyCount, clearMsgCount and clearNotifyCount. Each one calls copy on the MsgCount held in msgCountResource, using the parameter names replyCount, msgCount and notifyCount. The MsgCount data class probably now has comment, im and system in their place, so those named arguments no longer resolve.

I keep the public method names so callers do not have to change, and I only map reply to comment, message to im and notify to system. I should confirm that mapping against MsgCount. When the data is null, copy still yields null and Resource.success(null) goes out, same as before. A test should check that each clear method zeroes only its own field.